The play screen's setup code is cluttered with explicit casts on every view lookup: ImageView, LinearLayout, RelativeLayout, ImageButton, Button, TextView, AutoResizeTextView, and even a pointless cast to View. With the current support library these casts are redundant, and the IDE flags each one as a warning. That noise buries real warnings and makes the long initialization block harder to read. The lookups should read cleanly, with no redundant casts, and behave exactly as before. The same cleanup is wanted in the sibling activities so the codebase stays consistent.

Right now onCreate in PlayActivity calls setContentView(R.layout.play), sets FLAG_KEEP_SCREEN_ON, and then assigns roughly forty fields from findViewById. Each assignment carries a cast to the field's type. Further down, the local tryAgain button for R.id.connect_again is looked up the same way before its click listener is attached. None of these casts do anything a reader needs. They are just noise left from when findViewById returned a plain View.

The cause is that findViewById is now generic, declared as returning T extends View. AppCompatActivity exposes it that way, and BaseActivity probably extends that. Because of this, the compiler infers the target type from the field being assigned, so every cast is redundant. The cast to View for lineAudience, linePhone and lineFifty was never needed at all. Lint reports all of these, and that drowns out more useful warnings.

The fix is to drop each cast and let inference pick the type from the declaration. I considered two alternatives. One is view binding, which would replace the fields entirely. The other is a small helper that wraps the lookup. Both are far larger changes that touch the layout setup and every use of these fields, and neither is what the warning asks for. Keeping the field declarations and the order of assignments unchanged keeps this a purely mechanical edit.

There are edge cases to think about. Runtime behaviour is the same because the cast still happens, just implicitly at the assignment. A mismatched view type still fails with a ClassCastException, and the point of failure does not move. One spot needs care: questionText must still be declared as AutoResizeTextView, since the type is now inferred from that declaration. Removing a cast only works when there is a typed target. The assignments here all have one, and tryAgain is declared as Button. An expression like passing findViewById straight into an overloaded method would need a type witness, but nothing in this file does that. Once the casts are gone, some imports may become unused, such as LinearLayout or RelativeLayout. That depends on whether the field declarations still reference them, which they probably do, so I'll let the IDE decide.

The rest of the project should match. ResultActivity does the same thing for its prize TextView and play ImageButton, so I'll clear those casts too. While I'm there, BaseActivity casts getApplication() to MainApp to fetch the default tracker. It already holds a mainApp reference, which it uses for soundStatus(), so the tracker can be obtained through that reference instead of casting again.

For testing, nothing behavioural should change, so the useful check is that the play screen still inflates and wires up correctly. A UI test that launches the activity and asserts that the answer buttons, the lifeline images and the percent labels are displayed would pin down the view types. Tapping connect_again on the error view should still trigger its handler. On the result screen, a test should confirm that the prize text appears from the "prize" extra. A clean compile with lint showing no redundant-cast warnings in these files is the other signal.